The availability ratio and the averaged feedback scores that ServiceForBusService reports are truncated to whole numbers. `getAvailRatio` comes back as 1 whenever at least one stored response time is nonzero. A service that failed one call in three therefore looks fully available. `getFeedBacks` drops fractions too, so reputations of 3 and 4 average to 3.0 instead of 3.5.

Callers that rank or choose services on these numbers get misleading figures. Both values should keep their fractional part. The tests should stop treating the truncation as expected behaviour and should check the fractional results directly.

In `computeAvailRatio` the code counts `zeroTimes` and `totalTimes` and then computes `1 - (int)(zeroTimes/totalTimes)`. That division is done in integer arithmetic, so the quotient is 0 unless every sample is zero. The ratio can only ever be 1 or 0. The feedback averaging has the same flaw: `feedbacks[i] = total[i]/size` divides a long total by the count before widening to double. A comment in the service even gives an example of it: a total of 5 over 2 beans becomes 2.0. The current tests lean on this. Their comments explain that 1 is expected "because of int division" and that every feedback value is whole "because the averages use long division".

The fix in the service is small: cast to double before dividing, in both places. A rounding helper or a change to the storage types would be larger than needed, because the counts and totals are correct and only the division loses information. Once that is done, the stale comments in the service and the tests have to go, because they describe behaviour that no longer exists.

The fixture needs care. At present it rates excedentsoap twice, with reputations 3 and 4. Under long division that averages to 3, which is why `testGetFeedBacks` expects "3.0" in the reputation slot. With real division it would become 3.5, and the whole-number expected string would break. I rate twice with reputation 3 instead, so the existing string "2.0$3.0$3.0$3.0$3.0$3.0$3.0$3.0" stays correct for the right reason. The fractional case then moves into its own test. To keep that readable, I pull feedback creation into a small helper that takes a service id and a reputation. I also keep the excedentsoap service id in a field, so a test can add more ratings after setup. The availability test's expectation of 1 still holds, because the stored times of 800 and 807 ms are both nonzero.

The new test adds a third qos sample with response time 0 for ModifyDomain and a third rating with reputation 4. It then checks two things: `getAvailRatio` should give 2/3, and the reputation field of `getFeedBacks` should give 10/3. I look the operation up through `operationSession.get` with job "1" and "ModifyDomain". Service 1 also has an operation of that name, so I still need to confirm that the row returned is the one that `getAvailRatio` reads for the excedentsoap URL. Otherwise the failed sample lands on the wrong operation and the ratio stays 1. For the reputation I split the feedback string on "$" and take index 4. That probably matches the order correctness, execute time, respond velocity, price, reputation, since correctness is the leading 2.0, but the output order in the service is worth a glance.

Both values are doubles with repeating fractions, so I compare them with a tolerance of 1e-9. Exact equality would be fragile. With truncation, the ratio would read 1 and the reputation 3.0, both far outside that tolerance, so the test fails clearly on the old code. The edge where there are no samples or no ratings stays as it is: when `totalTimes` is 0 the ratio falls back to 0, and the separate branch for zero feedbacks is untouched.

What the tests should pin down is that a partial failure rate and a non-integer average both come through unrounded. They should also show that whole-number cases still format as before, with values like "3.0".